The post download button view has fallen out of step with the shared download, config, account and praise-dialog helpers that it calls. The sibling button views, the feed variant and the downloading list holder are being moved onto the current names of those helpers, and this view has to follow so the project keeps compiling. It should also keep behaving like its siblings: the same click throttle for accounts with download times, the same fallback when the server task lookup fails, the same praise prompt after a download and the same watermark-free label rules.

This view reaches into several shared managers. At creation it reads a click throttle interval from ConfigDataManager, but only when AccountActivityManager.hasDownloadTimes() is true; otherwise the interval is 0, which means no throttling. It attaches image and video tasks through MediaDownloadManager. When the server lookup for a task errors, it builds a VideoDownloadInfo or ImageDownloadInfo straight from the post through a lower-case factory holder. After a download starts it bumps the PraiseDialogManager count and asks that manager to show the praise dialog. When it sets the label, it uses AccountActivityManager's markless checks to pick between the plain download text and the markless-new text.

The other views that do the same work now call a different set of names. NewPostDownloadBtnProgressView and PostDownloadBtnProgressViewInFeed read the interval through getPrivilegeDownloadInterval and show the prompt through mayShowDialog. The feed view and DownloadingMediaPostHolder build fallback infos through VideoDownloadInfo.Factory.fromPost and ImageDownloadInfo.Factory.fromPost, and the holder already calls MediaDownloadManager.downloadVideo. This view still uses the old names, so it has to move with the others or it will probably stop compiling. Shimming the old names back into the managers would leave two spellings for the same helpers. I would rather point this view at the same names its siblings use.

Most of the swaps are one-for-one. The throttle keeps its shape, and the interval is still 0 when there are no download times. Both error fallbacks still build the info from postBean and pass it to onVideoTaskReady or onImageTaskReady. The praise prompt stays behind the shouldShowPraiseDialog check at both call sites, so mayShowDialog only runs when that check passes. Two swaps need closer care. The first is bindImageTask and bindVideoTask. The current names say "bind observer", but the target names read like "download", so I need to confirm that MediaDownloadManager.downloadImage and downloadVideo attach the listener to an existing task and do not start a new download each time a view binds. Otherwise a plain rebind in a list could start downloads. bindVideoTask still passes the same listener to StatusCacheLoader.loadItemProgress afterwards.

The second is the label. The outer condition switches from isMarklessDownload to hasWmNoTimes, and the inner one from showMarklessNewText to hasWmLiteTimes. The MainActivity and forceNoWater part of the outer condition stays as it is, and postDataBean is still null-checked before forceNoWater is read. I need to check in AccountActivityManager that the new checks mean the same as the old ones. If they don't, users in MainActivity or with lite watermark-free times could see the wrong text. The comment above the condition still describes the intended rule, so it stays.

Tests should pin down the following. The click interval is 0 when the account has no download times and equals the configured privilege interval when it does. A failed server lookup still produces a task built from the post and reaches the ready callback. Binding a task registers the listener without starting a duplicate download. The praise prompt is only requested when shouldShowPraiseDialog is true. The label shows the markless-new text, or the plain download text, for each combination of account state, host activity and forceNoWater.